The setter declarations in IImageDownloadNetworkService name their parameters after the getter, for example setImageFileName(String getImageFileName). This reads as if the caller passes a method rather than a value. It confuses anyone implementing the interface, and IDE-generated stubs and Javadoc inherit the misleading names. Every setter parameter should carry the plain property name, such as imageFileName or imageFileLength, as a normal bean setter would. The same naming problem exists in the other network service interfaces (file download, module lock, and setServiceResponse in the base network service interface), and they should be cleaned up consistently with this one.

Every setter in IImageDownloadNetworkService currently declares a parameter whose name copies the matching getter, with the "get" prefix included. Examples are setImageFileDownloadURL(String getImageFileDownloadURL) and setImageFileLength(long getImageFileLength). The same pattern covers the local path, encrypted path, name, the int counters, the progress value and the downloaded size. Java ignores parameter names for overriding and binding, so nothing is broken at runtime. The problem is readability: the names suggest a method call, and they leak into generated implementations.

The fix is to rename each parameter to the bare property name in lower camel case: imageFileDownloadURL, imageFileName, imageFileTotalCount, and so on. Method names, parameter types and return types stay exactly as they are. That means the long length, the int counters and the String downloaded size are unchanged, and the existing comment about length being a long still holds. I am not changing any signatures or adding a builder or DTO. The point is only to fix the misleading names without touching the contract, so every implementer and caller stays source- and binary-compatible.

The same mistake appears in sibling interfaces, so I am fixing them in the same pass: IFileDownloadNetworkService's setters, IModuleLockNetworkService's four setters, and setServiceResponse on INetworkService. Implementing classes probably repeat the get-prefixed parameter names too. They will still compile unchanged, but they are worth a look for consistency. Since behaviour does not change, no new test is really needed. The existing build compiling cleanly is the check. If anything is pinned down, it should be that the implementations still override these methods with the same types. Parameter names cannot be observed through reflection unless compiled with -parameters, so a test on the names themselves would be brittle.